The screens pick their mode from a bare integer "PAGE_ID" extra such as 555 or 977. Those numbers are scattered across presenters and activities with no indication of what they mean. A sender and the receiving activity can drift apart silently. I want every launch to name the page it is asking for, so navigation is readable and harder to break.

In MainDemandePresenter, the catalogue redirect launches MainCategoryActivity with "PAGE_ID" 555 plus the demande's number, target, type and dates. The green-panier redirect launches MainArticlesActivity with 977 and sets the static FLAG_EDIT_MODE to RESERVATION_CREATION_EDIT_MODE first. Nothing in this file says what 555 or 977 mean. The receiving activity probably compares against the same literals. A typo on either side would only show up as the wrong screen at runtime.

I want each target activity to own named constants for the pages it accepts. Senders then refer to MainCategoryActivity.ID_DETAILS_DEMANDE_CATALOG and MainArticlesActivity.ID_DETAILS_DEMANDE. I prefer this over one shared constants class because the meaning sits next to the code that switches on it. The same treatment goes to the other senders: 525, 606, 91 and 303. It also covers PanierArticleFragment's page_type values 135, 180 and 506. The constants must keep the exact same integer values, and they have to be compile-time constants so they still work as switch case labels. A test should check that each redirect intent still carries the expected PAGE_ID value and extras.